In the exam list adapter, searching after the list has been replaced still searches the list the adapter was first built with, so new exams never appear in results and removed ones still do. Also, a failed Volley request is silently swallowed instead of being reported.

SetEmployees swaps receiveClassList for the new data and redraws, but Full_list, which the filter searches, stays as whatever the constructor stored. The doc comment even admits this. So after a refresh, filtering searches stale data. I'll refresh Full_list inside SetEmployees. I'll store a copy of employees rather than the same reference, because filtering probably mutates receiveClassList. If Full_list aliased it, a search would shrink the master set. The comment needs updating to say filtering now searches the new set. A test should call SetEmployees, then filter, and check that only matches from the new list come back. A second filter after clearing the query should restore the full new list.

Separately, the retry policy's retry method has an empty body. Volley treats a retry call that doesn't throw as permission to try again. So a failing request is never surfaced as an error and is probably repeated without the caller knowing. Rethrowing the VolleyError ends retrying and lets the error listener run. It's worth checking that the error listener handles that path sensibly.